Four places in MixHash build up string parts by appending a character `c` to a StringBuilder with an explicit `(char)` cast in front of it. The cast looks redundant and clutters code that is already hard to read. It may also trigger redundant-cast warnings. I'd like these appends tidied up, with the produced parts staying exactly the same as before.

In each of the four splitting loops, the code mixes `n`, `k`, `s` and `w` and writes `(char) c` into `sb`. When the rotate-and-mask test comes out zero, it pushes `sb.toString()` into `parts` or `out` and starts a new builder. The cast only makes sense if `c` can be something wider than a char. I still need to check where `c` is declared in each method, probably near the top of each loop. If it is already a `char`, dropping the cast is purely cosmetic and resolves to `StringBuilder.append(char)`. If any of them is still an `int`, removing the cast would silently switch to `append(int)` and write decimal digits. I will change the declaration there so it is a `char`. I will not keep the cast in just some of the places.

Expressions like `(s | c)` and other arithmetic on `c` keep working after widening from `char`, so the mixing logic is unaffected. Edge cases are characters above 0x7F and surrogate halves. With a `char` argument they are appended unchanged, just as with the cast. A test should run each splitting routine on fixed inputs, including non-ASCII text. It should assert that the resulting part lists match the current output exactly, both the strings and where they split.